Generating a bean from the workflow generator fails or produces incomplete output. The bean details table it hands to the bean creator has no message-driven destination, env-entry, ejb-ref or resource-ref entries. Workflow beans should be generated cleanly, with these sections present and empty when the workflow defines none.

Right now `createBean` in `BaseWorkflowGenerator` passes the caller's Hashtable straight to `BeanCreator`, then calls `createBean` and `createAxis`. The bean creator and the deployment-descriptor handling probably look up "message-driven-destination", "env-entry", "ejb-ref" and "resource-ref" in that table and cast the results. The workflow path never fills those keys, so I expect null lookups and broken or missing descriptor sections.

I'll put defaults into the table just before constructing `BeanCreator`: a fresh `MessageDrivenDestination` and empty Vectors for the three reference lists. That needs an import for `MessageDrivenDestination`. I could instead make `BeanCreator` tolerate missing keys. But it is shared with other generators, and supplying the defaults here keeps the fix local to the workflow path.

One edge case: `put` overwrites anything the caller already set under these keys. I need to check that no workflow caller populates them. A test should run `createBean` on a minimal table and check that it completes and writes a descriptor with empty reference sections.